The basketball situation screen lists its selectable odds companies as the bare numbers 2 and 3. Nobody can tell which bookmakers those are, and the list can drift from the IDs used elsewhere. The selectable companies should be named, so the meaning is obvious and kept consistent.

In BBSituationFragment, the item_companyId array holds the odds company IDs that the user can choose from the index-number company popup, and position_item selects one of them. The values 2 and 3 are written inline with only a short comment. That hides which companies they are, and it lets them fall out of step with the shared settings definitions. SettingConst probably already defines ODDS_COMPANY_BET and ODDS_COMPANY_CROWN. I still need to confirm that they equal 2 and 3, so that the popup and the API requests keep getting the same IDs.

I prefer pointing at those shared constants over adding local named fields here, so that there is one source of truth. The order stays bet first, then crown, so position_item's default of 0 still picks the same company. Only the import is needed besides this. A test should check that the selected company ID at each position is unchanged.